A category whose categoriesRow is 0 or negative falls through to the horizontal grid, which rejects a row count below 1 and crashes the screen. Such categories should render without crashing, laid out as a single scrolling row like categories with one row.

Right now CategoryTemplateSection sends only categoriesRow == 1 to the LazyRow. Every other value reaches the LazyHorizontalGrid, which builds GridCells.Fixed(category.categoriesRow). The comment there already says GridCells.Fixed rejects a count of 0 or less. It also claims that 0 and negative values arrive in that branch, so any bad value from data ends in a throw. I could clamp the count with coerceAtLeast(1) inside the grid branch. But cardHeight is categoriesRow * baseHeight, so a clamp there would leave the height at zero or negative unless I clamp it too. Widening the LazyRow condition to categoriesRow <= 1 routes all of these cases to the layout that already handles a single row and leaves the grid math alone.

I also need to fix the comment so it says the grid branch only sees 2 and more. A test should render categories with categoriesRow 0 and -1 and assert that they show as a single row without throwing. It should also check that 1 still uses the row and 2 still uses the grid.